In the analytics code that reports installed-tool states, the check for whether a tool uses a custom settings directory is written out twice, inline, in slightly different forms. One copy reads the settings model already in scope and the other re-fetches it per tool. The per-tool state report and the aggregate count should share one definition, so they cannot drift apart and the rule stays obvious to readers.

Right now the per-tool report passes a state built from the negation of `model.intellij?.dataLocation.isNullOrEmpty()`, using the `model` already fetched for that tool. The aggregate for `CUSTOM_SETTINGS_DIRECTORIES` does `tools.count { !it.getSettingsModel().intellij?.dataLocation.isNullOrEmpty() }`. Both say the same thing: a directory counts as custom when the data location is non-null and non-empty, and null `intellij` falls through to "not custom". Having the rule duplicated is the problem, since anyone changing the definition has to find both spots.

I'll add a private extension on `ApplicationManagerModelLocalEntry`, `hasCustomDirectory()`, with a short doc comment explaining that an empty data location means the default directory. Both call sites use it. An extension reads naturally inside the `count` lambda and keeps it next to its only users. The per-tool path will call `getSettingsModel()` again instead of reusing `model`, which is probably cheap, but I should check it returns the same thing on both calls. Behaviour should not change. A test should cover tools with a null `intellij`, an empty location and a set location. It should confirm that the per-tool state and the aggregate count and flag agree.